When the user leaves the home screen while its "Please wait, Loading..." dialog is still up, the activity is destroyed but the dialog is never dismissed, which can leak a window, and the banner ad is never released. Leaving should close the dialog and free the ad, across the app's screens.

Screen1's onCreate shows a non-cancellable ProgressDialog and starts a background thread, and only that thread closes it. onDestroy only nulls mInterstitial, so if the activity goes away first, the dialog stays attached to a dead window and the adView is never destroyed. onCreate also calls super.onCreate twice, which is a plain mistake I'll drop. I'll make onDestroy dismiss pDialog, null it, and call adView.destroy(), then update the comment to say onDestroy can close the dialog too. The background thread probably still touches pDialog afterwards; I need to look at whether it checks for null or a finished activity.

ClockActivity and PrefActivity need the same adView.destroy() in onDestroy. Splash should keep its thread in a field, interrupt it in onDestroy, and return on interrupt so no home screen opens. Tests should cover that setup-then-destroy leaves the latest dialog not showing, and that backing out of Splash starts nothing.